The coupon selection screen no longer builds. The project has moved to a new set of helpers: a new dialog utility, a new logger, a new listener for the top-bar left button, and a new accessor for the logged-in user's id. The old versions are no longer used elsewhere, but this screen still calls them. Please move it onto the current helpers and keep its behaviour the same. The back arrow should still ask whether to use the chosen coupon, "使用" and "放弃" should do what they do now, and the existing log lines should still be written.

Right now `SelectCouponsActivity` depends on `DialogUtil` and `LogUtils` from `com.mibevia.app.utils`. It registers the top-bar back arrow with `BaseMXActivity.OnTitleClickListener`, whose `onTitleClick` calls `confirmSelectedCoupon()`, and it builds its log message from `MinxinApplication.getInstance().getUserId()`. The sibling screens have already switched. `ShowBigImgActivity` uses `DialogUtils.showConfirmDialog` with a `DialogClickListener`. `SelectSpendableCouponsActivity` uses `DialogUtils.showCustomButtonDialogWithFlag`. `WorryfreeFinanceDetailActivity` uses `AppLog.log`. `SelectSpendableCouponsActivity`, `WorryfreeFinanceDetailActivity` and others call `getLoginUserId()`. This screen is one of the last places on the old names, so I am moving it onto the same APIs and not keeping the old helpers around as shims.

Logging is a direct swap. `LogUtils.log(map)` becomes `AppLog.log(map)`, and each two-argument `log(tag, text)` keeps the "SelectCouponsActivity" tag and its Chinese text unchanged. That covers the tab switch in both cases, the confirm and cancel outcomes, and the "用户点击返回，没有选中券" branch. The top bar changes to `LeftClickListener` with `onLeftClick`, and the body stays exactly the same, so the back arrow still goes through `confirmSelectedCoupon()`.

The dialog needs the most care. The old call passed a title "提示", the message, "放弃" and "使用", the `true` flag, a `DialogButtonListener`, and `ButtonMode.Cancel_OK`. I am using `showCustomButtonDialogWithFlag` because that is what `SelectSpendableCouponsActivity` already uses for the same give-up/use choice, with the same labels in the same order and "use" wired to `onPrimaryClick`. `showConfirmDialog` would not do: as `ShowBigImgActivity` calls it, it takes only a message and no button labels. The chosen method has no title parameter and no button-mode argument. The "提示" title therefore probably disappears, and the button layout comes from the helper itself. That is probably acceptable, since the spendable-coupon screen already shows this kind of dialog without a title, but it still needs a check on a device. The message text stays "您已选择" + couponLabel + ",是否使用？".

Callback mapping is where a mistake would really hurt. `onOkClick` becomes `onPrimaryClick`. It still puts `coupon` under "selectCoupons", calls `setResult(1, resultIntent)`, logs "-->是" and finishes. `onCancelClick` becomes `onSecondaryClick`. It keeps the `super` call, `dialog.dismiss()`, `finishWithCounts()`, the "-->否" log and `finish()`, in the same order as today. If I swapped primary and secondary, tapping "放弃" would return a coupon, so I am matching the sibling screen's wiring exactly.

The log message switches from `getUserId()` to `getLoginUserId()`. As the comment says, the id and user name appear only in the log lines and not in the dialog text, so the user sees no change. If the accessor can return null, the log would read "null#…", but that affects only the log. The "borrow_id" map entry still uses `borrowId + ""`, which turns a null `borrowId` into "null", as before.

The whole project has to compile. That means checking that no other file still imports `DialogUtil`, `LogUtils` or `OnTitleClickListener`, or calls `getUserId()`, and the other screens are being moved in the same pass. A test should pin down four things. Tapping the back arrow with a coupon selected shows the dialog. "使用" gives result code 1 with the "selectCoupons" extra. "放弃" goes through `finishWithCounts()` and sets no coupon. Backing out with nothing selected skips the dialog and calls `finishWithCounts()`. A quick check that the tab-switch logs still fire on positions 0 and 1 would also help.